Every caller that uses the user-authenticated Pracuj or Profile network interfaces has to cast the result to the interface it already asked for. This clutters call sites and hides type mistakes until runtime. Callers should get a correctly typed interface directly.

Right now `getPracujInterface` and `getProfileInterfaceBeta` build a `NetworkPair<PracujInterface>` or `NetworkPair<ProfileInterface>` from `BasicService.getRestAdapter`. Each one casts the adapter result even though the interface class is passed in. Callers such as `ProfileFragment`, `BasicFragment`, `AgreementsContentSingleton`, `LanguagesFragment` and the employer fragments cast `getNetworkInterface()` again. So both `getRestAdapter` and `NetworkPair.getNetworkInterface` probably return an untyped value rather than the generic type. The root fix is to make `getRestAdapter` return the type of its `Class<T>` argument and have `getNetworkInterface` return `T`. I prefer that to adding one typed helper per interface. Once that is done, both casts here become redundant.

With the casts gone, some imports of `PracujInterface` and `ProfileInterface` become unused and can be dropped. `ProfileFragment` and `BasicFragment` still use `PracujInterface` as a local variable type, so it stays imported there. Any other `getRestAdapter` callers, or raw uses of `NetworkPair`, still need a look. The lazy caching in both getters is unchanged. The main check is that everything compiles without casts. A small test could confirm that repeated calls return the same typed instance.